The collage editing screen talks to the Facebook ads SDK through types and methods with unclear one-letter names (a_2, l, z, k.a, a(), b(), c(), and listener callbacks a through d). These do not match the SDK's public API, so the code is hard to read and likely will not build against the published library. The screen should use the SDK's documented names, such as AdView, InterstitialAd, InterstitialAdListener and onAdLoaded. The banner and the save-time interstitial should behave exactly as they do now. The same cleanup applies to the other ad listeners in the app.

Right now the activity declares `bannerAd` as `com.facebook.ads.l` and `interstitialAd` as `com.facebook.ads.z`. It implements `com.facebook.ads.ab` as its listener. When the network is available, it makes the banner container visible, builds the banner with `com.facebook.ads.k.a` as the size, adds it to the container and calls `a()` on it. When offline, it sets the container to GONE. On every press of the save button, `loadInterstitialAd` creates a fresh interstitial, passes the activity to `a(this)` and calls `a()`. The callback `a(a_2)` then calls `c()` if `b()` is true, so the ad appears only once it is loaded. The other four callbacks do nothing.

The problem is the naming, not the logic. Nobody can tell from `a(a_2)` versus `a(a_2, h)` versus `b(a_2)` which event is which. Code written this way is probably tied to something other than the SDK's public surface. I want the file to compile against the real SDK and to read like normal SDK usage.

I am going to do a straight one-to-one rename to the public API rather than restructure anything. The existing flow is already what the SDK documentation expects: create, set the listener, load, then show on load. Wrapping it in a helper or moving the show call elsewhere would change behaviour while I am only meant to fix the names.

The mapping is where mistakes would hide, so I need to check each pair against the SDK's interfaces. These are the pairings as I read them:
- On the interstitial, `a(listener)` is `setAdListener`, `a()` is `loadAd`, `b()` is `isAdLoaded` and `c()` is `show`.
- On the banner, `a()` is `loadAd`, and `k.a` should be `AdSize.BANNER_HEIGHT_50`. That constant needs a check so the banner height does not shift.
- In the listener, `a(a_2)` is `onAdLoaded`, `a(a_2, h)` is `onError` with an `AdError`, `b` is `onAdClicked`, `c` is `onInterstitialDisplayed` and `d` is `onInterstitialDismissed`.

If I swapped, say, `b` and `c`, the code would still compile with empty bodies, but it would be silently wrong. The only callback with real code is the load one, so that pairing matters most.

Several other places need the same treatment:
- The import of `a_2` becomes imports of `Ad`, `AdError`, `AdSize`, `AdView`, `InterstitialAd` and `InterstitialAdListener`.
- The save-button comment refers to "the load callback a(a_2)" and should name `onAdLoaded` instead.
- The native ad listener should implement `AdListener` and call getters like `getAdTitle`, `registerViewForInteraction` and `NativeAd.downloadAndDisplayImage`.
- The Google ads listener should extend the Play Services `AdListener` and override `onAdClosed`.

Other places that touch these ad objects still need a look, since further files change as well.

For testing, the behaviour to pin down stays the same as before:
- With a connection, the banner container is visible, an `AdView` is added to it and `loadAd` is called.
- Without a connection, the container is GONE and no banner is created.
- Pressing save creates an interstitial with the activity as its listener and calls `loadAd`.
- `show` is called only from `onAdLoaded`, and only when `isAdLoaded` returns true.
- `onError` and the other callbacks do not show anything.

A build against the published SDK is the first check that the names are right.